This translation request helper does not match the rest of the networking code. Its HTTP calls use short, unclear class and method names that are hard to read and don't line up with the OkHttp API the other request code in the project is written against. Each endpoint's address is also hard-coded. The helper should use the standard, readable OkHttp types and calls, and take its server address from the project's shared configuration so the backend can be changed in one place. The timeouts, form posting, header handling and callback-thread behaviour must stay as they are.

Right now `TencentApiRequest` builds every call through short names: `w`, `y`, `v`, `aa`, `e`, `f`, `t` and `u`, plus single-letter methods such as `a()`, `b()` and `g()`. It is unclear what each one means without checking the library's internals. Other request code in the project, such as `TodayHistoryUtils`, already uses `Request.Builder`, `Call`, `Callback` and `response.body()`. So this file is the odd one out, along with `GetJokPresenter`, which has the same problem. The endpoint addresses are string literals: the `apiUrl` field, and a full URL built inline in the first text-translate method. Pointing the app at a different backend means editing several files.

The behaviour has to stay the same. `getOkHttpClient` sets a 30-second connect timeout and a 30-second read timeout. It adds an interceptor that rebuilds each request with a form-urlencoded Content-Type header and then proceeds. In the named API that becomes `connectTimeout`, `readTimeout`, `addInterceptor`, `chain.request().newBuilder().header(...).build()` and `chain.proceed`. The image and speech methods build a multipart form, `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, and add each map entry with `addFormDataPart`. They post it to `apiUrl` plus the endpoint path, and enqueue the call on the configured client. The text methods use a plain `new OkHttpClient()` with a GET to a URL that carries the query. The response body goes through `response.body().source().readUtf8()`. Parsing and listener calls still run inside `UIHandlerUtil.runOnUiThread`, exactly as now. I am mapping each call one to one rather than restructuring, for example by sharing one client across all four methods. That keeps this a pure readability change, so any later behaviour change stays a separate, reviewable step.

For the addresses, I'd rather not introduce a second per-file constant. I'm pointing everything at `Constants.URL` from `com.belroVio.libs.data`. `apiUrl` becomes that base plus "fcgi-bin/". The inline text-translate URL becomes the base plus "?" and its existing query. `GetJokPresenter` and `TodayHistoryUtils` get the same treatment for their paths. One consequence is that calls which used to go to different hosts now share a single base. Whoever sets `Constants.URL` needs to know that, and it probably has to end with a slash, because paths like "fcgi-bin/" are appended directly.

Some edge cases carry over unchanged. Params come from a `HashMap`, so form fields are sent in no fixed order. That is harmless because the signature is computed separately: the new `TencentAISignSort` sorts by key. The text call reads `TencentAISignSort.s` after `getSignature` has run, and that ordering must stay. `getJsonMediaType` passes a whole "Content-Type: ..." string to `MediaType.parse`. That string is unusual and probably deserves its own look, so I'm only renaming around it here.

Other files have to change together. `GetJokPresenter` needs the same import swap and URL change, and its remaining static methods, including `getImage`, need the same treatment. The log line in `TodayHistoryUtils` should print the constant-based URL. The full project build will catch any leftover short-name imports.

A test should check four things. The client returned by `getOkHttpClient` has 30-second connect and read timeouts. The interceptor puts the form-urlencoded Content-Type on outgoing requests. The image and speech requests are POSTs to the base URL plus their paths, and every parameter appears as a form part. The text request's URL is the base plus the signed query with "&sign=" appended. A mock server behind `Constants.URL` would let all of this be asserted without reaching a real backend.